The list view's `parse` no longer returns a plain `View`; it returns a `JListView.ListItem`. This task list screen still stores the result as a `View` before handing it to the adapter, so it no longer lines up with the list API. Update this call site so the task list keeps building and filling its page of items.

In the loop over returned tasks I set the `isDelete` and `isUpdate` flags on each JSON object. Then I call `list.parse(obj, R.layout.p_task_list_frame_item)`, keep the result in a `View` local, and pass it to `list.getAdapter().addItem(item, false)`. After the loop there is one `notifyDataSetChanged`. The list API now works in typed items: `parse` yields `JListView.ListItem`, and the adapter probably expects that type in `addItem`. The `View` declaration is now the mismatch. I could cast, or keep `View` and wrap it. But the other activities declare the item as `JListView.ListItem` and pass it straight through, so I do the same and import `JListView`.

Behaviour does not change. The flags, the `addItem(..., false)` call and the single notify after the loop all stay. The `View` import may now be unused here; that still needs a look. A test should load a page of tasks and check that the adapter ends up with one item per array entry.